View-binding code across the app looks up required child views through `e_2.x`, a helper whose name says nothing about what it does. That makes the bindings hard to read and maintain. These lookups should go through the standard, clearly named view-binding API instead, and behaviour must not change.

Today `ToolbarLayoutBinding.inflate` inflates the layout with a null parent and calls `e_2.x(inflate, R.id.action_bar)` to fetch the toolbar. If the toolbar is found, it casts the root to `LinearLayout` and builds the binding. The helper is used as a child-by-id lookup that returns null when the view is absent, and that null sends the code down the missing-view path. Its name is unclear, so a reader can't tell it is the ordinary lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the conventional call for exactly this. I'll use it rather than renaming or wrapping the unclear helper, since that would keep a one-off indirection around.

The null check and the `LinearLayout` cast stay exactly as they are. The `e_2` import goes and the ViewBindings import comes in. The same swap applies to the other bindings and factories that use the helper, in both Java and Kotlin, keeping their lookup order and their id-tracking variables. Any remaining callers of `e_2.x` still need a search. A test should pin down that inflate returns a binding holding the toolbar when it is present, and that it takes the missing-view path when it is absent.